When a member is recorded as disqualified, the disqualification reason wrongly takes the text of the resignation-reason field. The bye-election details (whether one was held, its date, and whether the reserved vacancy was filled) are never sent. Also, a failed network request leaves the progress dialog spinning with no feedback. Disqualification records should be correct, and failures should show a message.

In the branch that builds the bean for a disqualified member, setDisqualification_reason reads edittext_reason_resign. That is the resignation field, so whatever the user typed there leaks into the disqualification record. I plan to blank the reason the same way resign_reason, death_date and the other unused fields in that branch are blanked. The bye-election values are also never populated. I'll set byelection_taken, byelection_date from edittext_byelection_date, and res_fill_vacancy, using the same "" + value pattern as appeal_fill. I still need to confirm those setters exist on the bean and that the fields and edit text are wired in the layout and click handling.

In the upload callback, onCompleted passes result straight to new JSONObject. If e is set or result is null, that path probably never dismisses progressDialog. I'll check for either condition first, dismiss the dialog, toast R.string.failed, and return early. A test should cover both cases. A disqualified member's payload should carry an empty reason plus the bye-election values. A simulated network error should dismiss the dialog and show the failure toast.